The car service builds its config and station-list addresses by appending fixed file names to the content server address, so it can end up reading stations from a different place than the launcher. The car should load the same stations as the launcher, from one configured location.

Right now `BauerAndroidAutoService.onCreate` sets `configUrl` to `content_server_url` plus "/config.xml", and `initialiseFramework` passes `content_server_url` plus "/stations.xml" to `setStationsLocation` with 0. Those suffixes are built into the code, so the car only matches the launcher if the launcher happens to use the same layout. I'd rather give the config and the stations list each their own string resource, with the stations one being the location the launcher reads. That keeps a single value to change instead of two derived paths. I'll add a short comment in `initialiseFramework` saying the launcher finds the stations there too.

In `CastTest.setUp` I'm dropping the `getSystemService(Context.MEDIA_ROUTER_SERVICE)` call, its comment about Robolectric resetting the platform router, and the now-unused `Context` import. I still need to confirm where that router reset is handled instead. The cast tests have to keep passing when several run in a row. A test should also check that the car gets its stations from the same location as the launcher.